The axis-aligned box class used for block collision and selection outlines has an unclear numbered name, which makes the block code hard to read and search. Rename it to a plain descriptive name everywhere it is used. Every block that overrides the collision or selection box methods must keep returning exactly the same box geometry.

ShadowBlock overrides getCollisionBoundingBox and getSelectedBoundingBox from Blocks4. Both methods build their result with the static getBoundingBox factory on BoundingBox4. The collision box is inset 0.0625 on the four sides and its top sits at j+1 minus 0.0625. The selected box keeps the same sides but its top reaches j+1. Once the base class in Blocks4 declares these methods with the renamed type BoundingBox, the overrides here stop matching. So both return types have to follow, or the build breaks.

I'm only swapping the type name on the signatures and the factory calls. Every coordinate expression stays as it is. Blocks4 builds its default boxes with fromBounds, but I keep getBoundingBox here and don't switch factories, so the rename can't quietly change how these boxes are made. The same signature update has to reach every other override, including InsetBlock, SlabHalfWrapper, BlockDoor and the blocks that return null, plus callers such as addCollisionBoxesToList. A check should confirm the project compiles. It should also pin the geometry: a block at x = 5 collides only from 5.0625 to 5.9375, and its selected box still reaches the full block top.